The date-range listener callback is named onDateRangeChanged2. The stray "2" suggests a second variant that doesn't exist, and it doesn't match the name used in log messages. Rename it to a clean, consistent name across the interface, every implementer and every caller, with no change in behaviour.

DateRangeFragment.OnDateRangeChangeListener declares a single method, onDateRangeChanged2. The spinner's selection handler calls it on the listener after computing the dates. StatisticsFragment implements it, stores the range, and forwards it to child sections looked up by tags 1 through SECTIONS_COUNT. AnalyticsListActivity forwards it to its two pager fragments and logs "onDateRangeChanged()", which already disagrees with the method name. StatisticsSectionFragment and AnalyticsOverviewFragment implement it too. Nothing needs a numbered variant, so the suffix is just noise.

I'll rename it to onDateRangeChanged everywhere in one go: the interface, the dispatch site, every @Override, and the forwarding calls. If any implementer is missed, the compiler complains through @Override or the unimplemented interface method. Comments that name the method need updating by hand. That includes the SECTIONS_COUNT doc, which also wrongly says "f" where it means onItemSelected, and a comment in AnalyticsOverviewFragment. Behaviour is unchanged, so a test that changing the range reaches every section is enough.